The feedback dialog calls framework methods through short, unclear names like p(), Y1(), F0() and V0() rather than the usual DialogFragment and Fragment API names. The same is true of the other dialog classes. That makes the code hard to read and review, and easy to break when the library changes. We want the dialogs to use the standard, readable framework calls, with the same behaviour as today.

Right now FeedbackDialog overrides F0() and V0(), and each one only calls its super. It builds its AlertDialog and gets its LayoutInflater from p(). Both the cancel button and the end of the email-sending path call Y1(). From how they are used, these are the host activity lookup, dismiss, and the destroy and resume lifecycle hooks. So I am renaming them to getActivity(), dismiss(), onDestroy() and onResume(). With the real names, the @Override annotations line up with the actual DialogFragment API. The comment after startActivity also has to mention dismiss() now: the dialog closes right after the chooser starts, without waiting for the mail.

I keep getActivity() here instead of switching to requireActivity(). That leaves null handling in this file as it is; other dialogs in the same sweep use requireActivity() in some places. The two lifecycle overrides still do nothing beyond calling super. I am keeping them as they are rather than deleting them, so nothing changes in behaviour. The other dialogs (DeleteLantazoDialog, TagEditorDialog, FeedbackDialog2) are getting the same treatment. FeedbackDialog2 shows this dialog with show(getParentFragmentManager(), ...), so the call sites have to agree. A test should check three things: cancel dismisses the dialog, sending opens the chooser and then dismisses, and the dialog survives being resumed and destroyed.